On the TISC07 alert switch screen, a failed reply for one alert type breaks the list. With bad data, that type's value is missing and the later values fall into the wrong rows. With no reply at all, the list never appears. Each type should keep its row and show off when its data is missing. With no reply, the list should show the types read so far. The two disabled rows should also look off.

The callback fetches each type in turn. It adds IS_ON to getSwitchLs and then sends a message whose what is the index, which moves the chain to the next type. When the JSON parse fails, it logs the error and dismisses the dialog, but it adds nothing. Every later value then lands one row too early. When json is null, no message is sent at all. The chain stops, and the adapter is never set. The fix is to add "0" in the catch, so the type keeps its place as off. In the null case, I send statusbutton.length-1 so the list builds from the types read so far. I don't try to skip ahead to the next type, because a reply that is missing or broken probably means the rest will fail too.

For positions 6 and 7, I first clear the checked listener and then call setChecked(false). That keeps the listener from reacting to the forced uncheck. I also set the off background so those rows look off. The TISC06 and FamilyAlertSwitch screens get the same treatment. A test should cover both cases, an empty data reply and a non-JSON body. It should check the row titles and their on/off states, check that the wait dialog is gone, and check the off drawable on a disabled row.